In the robbery screen, if the user leaves the activity (for example by switching apps) while a round's result is still waiting to be shown, the result never appears after they come back. The pending result is lost, and the round looks stuck. When the user returns, the result should still be delivered.

Today scheduleResult stores the round in pendingState and posts resultRunnable with a delay of DELAY_LONG * 2. In the pause path, the code stops both slot runners and calls handler.removeCallbacks(resultRunnable). Nothing reposts the runnable later. onResume3 only calls super, so a result cancelled mid-wait is gone for good, even though pendingState still holds it.

I want to re-post only when a callback was really cancelled before it fired. A plain boolean set in scheduleResult would also need clearing inside resultRunnable, and that runnable's body probably needs a look. Instead I record the due time with SystemClock.uptimeMillis(), the same clock postDelayed uses. On pause, I mark the result as dropped only if uptimeMillis() is still below that due time. On resume, I clear the flag and call scheduleResult(pendingState) again, which restarts the full delay rather than the remaining part. That is acceptable. If the runnable already ran, nothing is rescheduled, so the result is never shown twice. A test should pause before the delay ends and check that the result shows after resume. It should also pause after the result fired and check there is no second delivery.